The two `ds` helpers in Skin hold the text scale in a local called `s$`. That name is hard to read and looks like a generated identifier. The same kind of unclear naming turns up across the GUI screens, for example `left0`, a lone `g`, and a width called `list`. The scaled-text helpers should read clearly and nothing else should change. The output has to stay exactly the same, including the value each helper returns.

Each `ds` overload, one taking a String and one taking a FormattedCharSequence, reads `textScale()` into `s$`. When the scale is within 0.01 of 1 it returns `drawString`'s own result. Otherwise it pushes the pose, translates to (x, y), scales uniformly in x and y, draws at the origin, pops the pose, and returns `x` plus the rounded scaled width. The `$` in `s$` is legal Java but unclear. It is also hard to tell apart from the parameter `s`, which holds the text being drawn. I'll rename the local to `scale` in both overloads. I'm keeping `s` for the text because the call sites and the String and sequence overload pair already follow that convention. Pulling the two bodies into one shared helper would go beyond a naming cleanup, and the two `drawString` and `font.width` calls resolve against different overloads anyway.

Nothing about behaviour changes. The 0.01 tolerance, the translate-then-scale order, the pop, and `Math.round(font.width(s) * scale)` all stay the same, so callers that chain on the returned end x are unaffected. The same cleanup probably runs through the other screens, such as `leftAt`, `gunner`, `backW`, `listW`, and the `LIST_TOP` constant in EconScreen, and each of those should be checked to be a pure rename. A test could pin down that at a scale of 1.15 a 100-px string returns x+115. It could also check that at 1.0 the value from `drawString` is returned as is.